SpreadBarcodeTest currently extends ServerTest, even though the barcode test never talks to a server. Because it asks for native graphics mode, it runs in a Robolectric sandbox of its own. ServerTest's server binds its port once per sandbox, so this test can collide with the other server-backed tests or be disturbed by them. The barcode test should run on its own, with no server: it should still draw real pixels and check that the code with the logo can be decoded and saved.

The test class is annotated with GraphicsMode NATIVE so the logo is really drawn over the QR code, and it inherits from ServerTest. It probably inherits its runner and its helpers from there too. The native graphics annotation makes Robolectric build a separate sandbox for this class. ServerTest's server binds its port once per sandbox, so pulling that setup into a second sandbox is a problem. Since the test needs no server at all, I'd rather cut the dependency than teach ServerTest to cope with several sandboxes. Making the port handling in ServerTest sandbox-aware would touch every server test just to help one that doesn't use the server.

Dropping the base class takes away whatever it supplied. I'll annotate the class with RunWith(RobolectricTestRunner.class) myself. I'll also add two small static helpers, which the test body probably already calls and likely got from ServerTest before. One is idle(), which drains the main Looper through shadowOf. The other is waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms and idling between checks, then fails with "timed out" if the condition still isn't true. The poll matters because saving the bitmap or loading the image can finish off the main thread. I should check whether the test body uses anything else from ServerTest, and whether the helpers' signatures match the calls.

The existing assertions stay as they are: the image view shows a code that QRCodeReader can decode with the logo drawn in, and the file is saved. A comment in the class should say why it doesn't extend ServerTest, so nobody adds the base class back later.